The test base class can only set a served setting to a string. New tests need to write an empty notifications array or a null rules value into the settings the fake server returns. Without that, the app's handling of those non-string shapes cannot be exercised.

Today `set(section, key, value)` in the test base takes a String. It calls `addProperty` on either the top-level settings object or the named section, then rewrites `settingsFile`. That covers flipping a menu type. It cannot set `notifications` to an empty JsonArray or `rules` to JsonNull, and those are the shapes I want tests for: does the start page still load, and does the splash still open main.

I'll add an overload that takes a JsonElement and uses `add`. The String version will wrap its value in a JsonPrimitive and delegate, so existing callers behave exactly as before and the file write lives in one place. The alternative is a raw JSON-string overload that callers parse themselves, but that pushes parsing into every test. Passing elements keeps the call sites simple. A null section still means top level. The new tests can then pass `new JsonArray()` or `JsonNull.INSTANCE` directly.